The injection classes for the existing-user consent navigation controller, the unaccepted-consents task and the privacy dialog fragment take their dependencies through a project-local provider type in the unnamed package, not the standard javax.inject provider interface. Dagger-generated components hand out javax.inject providers, so these classes do not line up with them, and anything wiring them together needs adapters. The members injector for ExistingUserConsentNavigationController, and its sibling factories and injectors, should accept standard javax.inject providers. Construction and injection behaviour must stay exactly as it is today.

Right now ExistingUserConsentNavigationController_MembersInjector implements dagger.MembersInjector, but it stores five fields typed as Provider2: one each for DataPrivacyConsentsManager, AnalyticsManager, UserManager2, RecordTimer and DispatcherProvider. Its private constructor and static create method take those same Provider2 arguments and pass them straight through in a fixed order. The class implements a Dagger interface, yet its inputs are a non-standard provider type. That mismatch is the whole problem. Whatever builds this injector has to produce Provider2 instances rather than the javax.inject.Provider values Dagger normally supplies.

The fix is to import javax.inject.Provider and use it for every field and every parameter in place of Provider2. The alternative would be to adapt at the call site, wrapping javax providers into Provider2, or to make Provider2 extend Provider. Both keep the unusual type alive and spread conversions around the code. Switching the declared types here is the narrower change, and it makes the injector match the MembersInjector contract it already implements. It only works if Provider2 is used with the same get() call that javax.inject.Provider declares. I still need to check the injection method bodies further down the file to confirm they call nothing else on these fields. Parameter order and names stay the same, so create still forwards its arguments to the constructor unchanged.

This cannot be done in one file alone. The matching _Factory classes currently implement InjectionFactory and take Provider2 too. They need to move to dagger.internal.Factory with javax.inject.Provider. That applies to ExistingUserConsentNavigationController_Factory and GetUnacceptedConsentsStatusTask_Factory, while the DataPrivacyConsentSaveFailureAlertDialogFragment injector already implements dagger.MembersInjector and only needs javax.inject.Provider. Any callers that construct these through create, probably component or module code, need a look to make sure they now pass javax providers. Once nothing references Provider2 and InjectionFactory, they may be removable, but I should confirm that across the project before deleting them.

A test should build the injector through create with simple javax.inject.Provider stubs and inject into a fresh controller. It should then assert that each field receives the value from its own provider: the consents manager, analytics, user manager, record timer and dispatcher. That pins down that the argument order survived the retyping. A similar check on the factory's get() would confirm the two paths still agree.